AttendSingleDayView crashes if setDay is called after the view has been detached from the window, for example when a recycled or re-attached view is shown again. It should keep animating the day change whenever it is displayed, instead of being unusable after detachment.

Right now onDetachedFromWindow cancels rotateAnimator and sets it to null, and a comment warns that setDay must not be called afterwards. setDay calls start on rotateAnimator unconditionally, so any later call hits a null reference. Views that are detached and shown again, as happens in lists or when they are re-added, probably do call setDay again, so relying on that comment is fragile.

I'll have setDay lazily build the animator when it is null: an ObjectAnimator on dayText's rotationX from 90 to 0 over 1000 ms. I'm assuming that matches what the constructor builds, which still needs a check. Keeping the null-out in onDetachedFromWindow releases the animator while detached. I'll also fix the outdated comment there. Since setDay adds rotateListener on every call, repeated calls stack duplicate listeners on the same animator. Removing it before adding keeps exactly one. A test should call setDay after detaching without crashing, and check that the listener fires once per animation after several setDay calls.